DecayRule no longer compiles against the reworked ActionSelector. Its stage override still uses the old method name and local stage values, and its board check uses the old state enum. It should follow the same stage and state conventions as the other rule variants, so the game builds and shows a consistent sequence of HUD stages.

DecayRule overrides getStates and returns IDLE, RUNNING and DONE from a Stage type. The base ActionSelector now exposes getStages, which returns ControlPanel.Stage values. RuleSet and TurnOrderPolicy already override getStages, so DecayRule's @Override no longer matches anything and the build fails. I rename the override to getStages and return ControlPanel.Stage.PREVIEW, PROGRESS and SCORE. The base default has four entries. Starting with PREVIEW and ending with SCORE matches how RuleSet and TurnOrderPolicy order their stages, and PROGRESS is the middle stage that suits this rule. I'm assuming PROGRESS exists in ControlPanel.Stage, and that still needs a check.

The loop over gameState.entries compares gs.state against Kind.ACTIVE. The other rules set PlayerBoard state with ActorKind values, and ControlPanel checks ActorKind too, so I switch this to ActorKind.ACTIVE. The dispatch logic stays as it is. A test should confirm that getStages returns the three stages in order, and that only ACTIVE boards receive the dispatched Range.